In the team leave balance list, cards that are expanded sometimes keep that state when the list is scrolled. Other leave categories then appear expanded with the wrong arrow icon and the header balance hidden. Every card should first appear collapsed, whatever was shown before.

In onBindViewHolder I set the category title and the "Usable Balance: " header text, but nothing resets how the card is displayed. The expand and collapse behaviour probably toggles layoutBodyContainer, textUsableBalanceHeader and the imgDropdown drawable on the holder itself. RecyclerView reuses those holders, so a recycled view keeps its expanded look when it is bound to a different position. That is why the wrong cards look open.

The simplest fix is to reset all three at the top of the bind. I set the body container to GONE, make the header balance VISIBLE, and set the dropdown image to ic_drop_down_arrow. I could also track the expanded state per position and restore it on bind. That keeps a card open after it scrolls away and back, but it needs a new data structure and this need is only for a clean collapsed start. The click handler probably still needs a look to confirm that it toggles exactly these three views, so that the reset mirrors it. A test should expand one card, scroll until its holder is reused for another item, and then check that the new item is collapsed, shows the header balance and has the drop-down arrow.